The shared helper classes used by the podcast screens have been consolidated under one naming scheme: the playback-mode enum, the request-code generator, the provider-name lookup and the ad loader. This activity still calls the old names, so it no longer builds against them. Bring it in line so it compiles and behaves as before. Streaming stays the default mode, every PendingIntent keeps getting a fresh request code, the share fallback text still fills in the provider name, and the content ad still loads at startup and on delayed load.

This activity keeps a `streamMode` field of the old `PlayerMode` type and sets it to `STREAM` in the constructor. It draws request codes from `RequestCodes.nextCode()` in two places: the playlist-load PendingIntent and the download-with-autoplay path. It fills the `listening_to` share fallback from `AdIdProvider.getAdIdString(this, toolbarColor)`, also in two places. And it loads the content ad with `AdLoader.load(this, layout)`, both at startup and in `onDelayedAdLoad`. The sibling episode and list activities are moving to one vocabulary: `PlayMode`, `RequestCodes.next()`, `AdIdProvider.getName(...)`, and `AdLoader.loadAd(activity, layout, AdPlacement.Placement.CONTENT)`. Until this file follows, the build breaks here.

The cause is plain drift. Each screen grew its own spelling for the same helpers (`getAdId`, `describe`, `getAdIdString`; `load` versus `loadInto`), and the shared classes now expose one name each. I could add forwarding aliases in the helpers so this file keeps compiling untouched. That would keep the inconsistency the consolidation is meant to remove, though, and the other activities are already being updated directly. So I rename the call sites here too.

The rename must not change meaning. Each call to `RequestCodes.next()` has to return a code not handed out before. The comments around both call sites depend on that: Android would otherwise match the new PendingIntent to an earlier one with an equal intent and reuse it. The `streamMode` default has to stay `STREAM`. For `getName`, I pass the same second argument the old call received, which is `toolbarColor`. The neighbouring episode files pass a style or podcast key to the same method, so why this screen passes a colour is unclear. I keep the argument unchanged rather than alter behaviour in a rename, and that argument probably deserves its own look later. For the ad loader, the new signature asks for a placement. `contentAdLayout` is the content slot, so `AdPlacement.Placement.CONTENT` is the matching value, used identically in both places. The view lookup and its cast stay as they are.

Other references still need checking. The `PlayMode` type probably appears wherever `streamMode` is compared or handed to the audio or cache service further down the file. Any remaining `PlayerMode` use would fail to compile, so the compiler will find it. Imports for `PlayMode` and `AdPlacement` may be needed, depending on package layout. The other podcast activities receive the same treatment, and their remaining helper calls (`ThemeUtils`, `activityHelper`, `AdIdProvider.getIndex`) also need to line up with the helper classes.

For tests, a clean build is the first gate. Beyond that, two PendingIntents built in quick succession, for the playlist load or the autoplay download, should carry different request codes. The share action with an empty now-playing text should still produce the `listening_to` string with a provider name filled in. The content ad layout should receive an ad request on creation and again through `onDelayedAdLoad`. And a newly constructed activity should start in streaming mode.